Tests for a house's detail screen have no shared way to reach it from the home list or to find one of its server-defined action buttons. HouseInfoActivityTest keeps its own private helpers for this, and HouseRoundActivityTest repeats the navigation inline with a weaker wait. A new test for choosing meeting places near the user (H14) needs the same steps. Reaching the detail should be written once, so every test waits for the same fully loaded screen.

Today HouseInfoActivityTest has a private detail(int row). It starts MainActivity, waits for rv_home_list to show five rows (the home's recommended houses h1 h2 h3 h5 h9), and taps the row. Then it takes the next activity and waits until fl_lalbs has children and iv_collect is enabled. The same test has a private action(detail, name) that scans fl_lalbs for the TextView whose text matches the name. HouseRoundActivityTest copies the navigation by hand but only waits for tv_name to have text. That probably tells us less about whether the detail has finished loading.

I'll move both helpers into the Screens class as public statics. Screens already holds shown, tapRow, rows and texts, so test code can use it the same way. Because it's static, detail has to take the Host as a parameter instead of using a field. Screens also needs the imports for Intent, AppCompatActivity, MainActivity, R and assertTrue. I could have put the helpers in a base test class instead, but the existing style is static helpers, so Screens is the better fit. action still returns null when nothing matches, so a caller that clicks a missing action fails with a null pointer, not a clear message.

Next, both existing tests switch to detail(host, 0) and drop the imports they no longer need. The round test then waits on the stricter condition. The new TalkLocationActivityTest opens detail(host, 1) and clicks the "洽谈地点" action. That checks both helpers and that row 1 leads to house h2, as the stored order's houseid shows.